The personal home fragment, which lists a user's posts with pull-to-refresh and load-more, talks to the refresh layout through short, opaque names. The listener interface, the layout type and each call (register the listener, mark no more data, finish refresh, finish load-more, start a refresh) are impossible to read or search for, and they drift from how the library is documented. I want this fragment, like the other list fragments, to use the refresh library's ordinary public names, with refresh, paging, empty-view and double-tap-to-top behaviour exactly as it is today.

Right now PersonalHomeFragment implements an interface imported as rc.e_2, and its onRefresh and onLoadMore callbacks take a parameter of type nc.j_2. In the view setup it calls refreshLayout.W(this) to register itself and T(!hasMore) from the hasMoreData observer. The list observer and the network-event observer both call g() and then m() when the layout's state isOpening. onLoadMore calls m() on the callback's layout when it has no last item, and both the double-tap scroll-to-top path and loadData call B(). Judging by where they are used, these names correspond to the SmartRefreshLayout API, but the code gives the reader no hint of that.

The problem is not behaviour, it is legibility. Nobody can tell that g() ends the refresh animation and m() ends load-more without knowing the library well. The same scheme appears in other fragments: PrintHistoryFragment2, FollowDynamicFragment and MaterialViewPagerFragment use the same imports and the same short calls. So I want one consistent mapping across all of them. The interface becomes OnRefreshLoadMoreListener, the layout type becomes RefreshLayout, W becomes setOnRefreshLoadMoreListener, T becomes setNoMoreData, g becomes finishRefresh, m becomes finishLoadMore and B becomes autoRefresh. In the other fragments p and q map to setEnableRefresh and setEnableLoadMore, G to finishLoadMoreWithNoMoreData, and D to autoRefreshAnimationOnly.

I could add a small wrapper in BaseFragment, or a helper such as finishLoading (which MaterialViewPagerFragment already has) and route every fragment through it. That would change structure and call order at the same time as the naming, and each fragment finishes its loads slightly differently. PersonalHomeFragment guards on isOpening, while FollowDynamicFragment finishes unconditionally. A straight rename keeps every call where it is, so any review only has to confirm that the mapping is right.

Because this is a rename, the existing logic has to survive untouched. The isOpening guard stays, and both finishes stay in the same order: refresh first, then load-more. onLoadMore still picks the item at size minus one, or index 0 when the list is empty. A null item there probably comes from the adapter returning null for an out-of-range index, and it still only finishes load-more without asking the view model for anything. onRefresh still clears the adapter data before fetching, because the list observer appends with addData. The comments that explain these choices stay accurate as written.

The overridden method signatures have to match the real listener interface exactly, or the @Override annotations will not compile. I will let the build confirm that. The binding's refreshLayout field must be a type that exposes these public methods. Its declared class in the layouts probably already is the SmartRefreshLayout view, but that still needs a look, along with the remaining fragments that carry the same imports.

For verification, a build with no errors is the main check. Beyond that, I want a test or a manual pass to confirm a few things. Opening the page triggers an automatic refresh that fills the list. Scrolling to the end loads the next page using the last post's id. When hasMoreData turns false, the footer shows the no-more-data state. A network error still closes whichever indicator is open and toggles the empty view. Double-tapping scrolls to the top and starts a refresh. Each of these should be observably the same as before.